The test classes GalleryActionsTest and AfterActionTest each carry their own private copy of a helper that reads the text of a TextView on a dandak screen. The duplication adds noise and could drift as more tests need the same check. The tests should read on-screen text through one shared test utility, with no change to what any assertion checks.

GalleryActionsTest and AfterActionTest each define a private static text(dandak, int) helper with the same body. It finds the view by id, casts it to TextView and returns its text as a String. Both exist only to compare a screen label with Launch.setting(...). The Launch test utility already holds shared helpers such as next, setting and idle, so it is the natural home for this one. I'll add a static text there that takes any Activity instead of only dandak. The body needs nothing specific to dandak, and other screens can use it later.

Next I delete the two private copies and change every call site to Launch.text. That covers the pravar checks in GalleryActionsTest and the levine and lantern checks in AfterActionTest. The TextView import moves from both test files into Launch, where the cast now happens. The assertions stay the same, so no new test is needed. The existing tests passing unchanged is the proof. If any other test file has its own copy of this helper, that needs a look too.